The collage screen has two modes reached from the picker's submit: the template mode and the join mode, which stacks the chosen photos one under the other. Only the template mode has test coverage today. Nothing checks that the join tab shows its own view and hides the template one, draws both photos in order with a gap between them, and saves one stitched image with each photo in its part. A test should cover this path so that a break in the join mode is caught just as template breakages are.

Today the test class's setup does two things in one method. It builds the tabs activity from the picker's submit intent, using a two-photo Collage, and it then clicks the template button and looks up the "together_template" child activity and its operateview. Every test therefore starts already on the template tab. That fits the two template tests, but it is wrong for a join test, which needs the tabs fresh with nothing else selected.

I am splitting the setup. The @Before method only builds the tabs, and the template step becomes a private helper that each template test calls first. I could leave the setup alone and have the join test click photo_join from the template tab. But that would tie the join test to tab switching and to whatever state the template tab leaves behind. Clean tabs per test keep each mode's check independent.

The join test clicks photo_join and gets the "together_join" activity. It checks that joinview is visible and operateview is GONE in that activity. The photos are laid out asynchronously, so I wait with TestCloud.waitFor until the view is taller than 360. My reading of the expected geometry is 240-wide 4:3 photos, so each is 180 high, plus a gap of 4. Then I sample the drawn view a third of the way down each photo, using offsets of 8 + 60 and 8 + 180 + 4 + 60. The 8 is probably top padding, and I should confirm that against the layout. I check for COLOURS[0] in the first photo and COLOURS[1] in the second, using Collage.shows. It is probably more tolerant than exact pixel equality, which scaling would break.

Next I click together_btn_save and expect exactly one file in SaveFile.IMG_PATH. The test decodes that file and checks proportional points rather than pixel positions, because the saved image's resolution may differ from the on-screen view. The first photo should show at an eighth of the height and the second at five eighths, both at mid-width. This pins down that the stitched output keeps the order and split of the photos, not just that a file appears.